The constants in BillSettings that are appended to a bill's menu id to form sub-menu ids (batch processing, batch audit, bookkeeping, approval, close, their cancel actions, query, count) carry width-style names such as widthMedium and widthLabel. This misleads readers into thinking they are column widths. They should be named for what they actually identify, with the same values.

Today BillSettings holds public static strings like widthMedium "160", widthSmall "130", widthLabel "140" and widthMax "800". The generator uses them only as suffixes on menuId. widthMedium forms the id of the "批量处理" menu node that is deleted and reinserted into xt_menu_tree, and the others are passed to BatchBillSqlBuilder and BatchBillSql for batch audit, bookkeeping, approval and close and their cancel variants. The names describe layout, not menus, so anyone reading the SQL generation has to trace each one to learn which permission menu it builds.

I am renaming each field after its menu role and keeping every value exactly as it is, so the generated ids and scripts do not change. I am not merging them into an enum or map, because they are plain public statics concatenated at each call site. Every reference has to move to the new name. That means all the BillScriptGenerator call sites, plus wherever widthLong and widthMax are used. I expect those to become queryMenuSuffix and countMenuSuffix, and I still need to check every caller. batchMenuSuffix and batchCloseMenuSuffix both keep "160", as their old fields did, and that overlap probably deserves its own look. A test should compare the generated script for a table with all flags set before and after the rename and find it identical.